The code that packs the landing-gear extension and the HUD throttle percentage into bytes casts each value twice, going through int first. The heading-tape tick code also has a cast that does nothing. These extra casts are noise and get flagged as redundant. I want them gone without changing any packed value or any drawn tick.

In publishVisualState, DATA_GEAR is set from Math.round(gearExtension * 100), cast to int and then to byte. The HUD payload does the same with the clamped throttle. Math.round on a double returns a long. Narrowing a long straight to byte keeps the same low eight bits as going through int first, so the int step adds nothing. The values stay within 0 to 100 anyway, and the comment says readers mask with 0xFF. In the heading tape, Math.floorMod(deg * 5, 360) has an int divisor, so it probably already returns int, and the (int) cast there is redundant too. I drop the middle cast rather than adding helpers, because the behaviour is identical.

This only holds if gearExtension and throttle() are doubles, or at least not something where rounding yields a type that cannot be cast to byte. I should check those declarations. A test should pin gear 0, 0.5 and 1 to bytes 0, 50 and 100, and check the throttle clamp at its ends. It should also confirm that negative ticks still wrap, with −10° becoming 350.